The discount seller test submits the counter-offer in the "change discount price" dialog by searching for the button text "Offer new price". That ties the test to the button's wording, so any change to that label breaks the test even though the flow still works. The test should submit the price reliably, independent of the label.

In DiscountSellerTest, after the seller answers "No" to the discount request, the test gets the ChangeDiscountPriceDialog, types 6700000 into edtPrice, and taps whatever view shows the text "Offer new price". Matching on visible text is fragile. A copy edit, a translation, or a different casing stops the match, and the test then fails without reaching the server check. The dialog already gives the submit button a stable id, btnChangePrice, and the test already uses an id (edtPrice) for the price field in the same dialog. So the sturdier fix is to look the button up by id and tap it with Tap.view, not to update the string to whatever it says now.

The rest of the test should stay as it is. It should still wait for seller_price to become non-zero on the single offers row, then check that it equals 6700000 and that status is 0. The only thing that changes is how the submit action is triggered. I'll probably also scan the other tests for text-based taps in the same dialog.